When a cart is sent for a customer who has no zip code, the request body loses the zip code and every field after it, including the additional address info, kana name and email address. A missing zip code should drop only that key and leave the rest of the order details intact.

In the builder's build method, the request body is filled one put at a time inside a block whose exceptions are swallowed. The ZipCode entry calls getZipCode().trim() directly, so a null zip code throws a NullPointerException at that point. The catch then eats it, and every later key (AdditionalAddressInfo, CustomerNameKana, EmailAddress and whatever else follows) never gets added. The request still goes out, just missing data, with no visible error.

I read the zip code into a local and trim it only when it isn't null, otherwise passing null for that key. I don't restructure the swallowing catch, because that would widen the change. The doc comment above build also needs updating, since it describes exactly this null-zip behaviour. Whether a null put keeps or drops the key depends on the body type, which I should check. A test should send a cart with a null zip code and assert that the later keys, such as EmailAddress, are still present. It should also confirm that a padded zip code still arrives trimmed.